The onboarding view model no longer builds against the updated base view model and the updated banner info model. Analytics must now be provided as a non-null value, and the banner parameters have changed. Bring onboarding back in line so the screen builds and shows its three image banners.

Right now OnboardingViewModel overrides an `analytics` property typed as a nullable NavigationRouter and simply returns `store`, which stays null until the store is set. It also builds each CommonBannerInfoUi with a leading positional 45 and the named arguments `imgResId` and `descriptionResId`. The base class probably now declares analytics as an overridable function with a non-null return type, and CommonBannerInfoUi now probably takes `imageRes` and `textRes` without that leading number. So I'll switch to overriding `getAnalytics()` and return `checkNotNull(store)`. I won't fall back to a dummy router, because that would quietly drop analytics events. The catch is that calling it before the store is set now throws instead of returning null, so I need to check the call sites and the ordering. The KDoc above still says "stays null", which I should reword.

For the banners, the image and text picking stays the same: `getOrElse(index)` falls back to the last entry. I need to confirm that dropping 45 is right in the new model, whether that is a default or a field that no longer exists. Other view models that override analytics or build CommonBannerInfoUi probably need the same fix. A test should pin down that there are three banners with the expected image and text resource IDs in order, and that `getAnalytics()` returns the store once it is set and throws before that.